When the go-now filter screen is rebuilt after a configuration change such as rotation, it should come back with exactly one filter fragment. It should not stack a second copy on top of the fragment that the fragment manager restores. The test covering the go-now filter flow does not check this today, so a duplicated filter could go unnoticed. That duplicate would double the UI and split the user's selections between two copies.

The go-now jobs test opens the filter screen from the main list, clicks "Drama", presses done and checks that the activity finishes. It never rebuilds GoNowFilterActivity from saved state. If the activity unconditionally adds its filter fragment in onCreate, a restore would leave two instances: the one the fragment manager brings back and a freshly added one. The activity probably needs to add the fragment only when savedInstanceState is null, or look it up by tag first. That part still needs a look in the activity itself.

To pin the behaviour down, I save state from one Robolectric-built instance of GoNowFilterActivity using the same intent as the opened filter. I then build a second instance with setup(state) and count the fragments in its supportFragmentManager that are instances of GoNowFilterFragment, expecting exactly 1. Building with the same intent matters because the fragment probably depends on its extras. I do this on separate controllers rather than recreating the live filter activity, so the existing steps (clicking "Drama", done, isFinishing) still run against the original activity unchanged. The test needs imports for Bundle, Robolectric and the fragment class, which sits in the package named unnamed, an unclear name I simply use as it is.